If the user leaves the splash screen during the short wait after settings are stored (back press, finishing it), the delayed navigation still fires and opens the next screen. Leaving the splash should cancel that pending navigation, so no screen appears from an activity that is already gone.

Right now, once the settings are stored, the splash calls Handler().postDelayed(runnable, AUTO_HIDE_DELAY_MILLIS), which is 1.5 s going by the comment. That handler is a throwaway instance. Nothing keeps a reference to it, so nothing can cancel the post. If the activity is destroyed inside that window, the runnable still runs against a finished activity and navigates anyway. It also keeps the activity alive until it fires.

I'll keep one handler as a field and post through it. In onDestroy I'll call removeCallbacks(runnable) before super.onDestroy(). Cancelling in onPause or onStop would also drop the navigation when the app only goes to the background. onDestroy matches the intent: actually leaving the splash drops it. removeCallbacks does nothing harmful if nothing was posted, for example on the failure branch. A test should finish the activity before the delay ends and check that no next activity starts. It should also check that the normal path still navigates after the delay.